When the driver already has a chat open and a customer's push message arrives, tapping it opens the chat again. It should reach the chat that is already in front. The test host cannot check this: every start builds a fresh activity, whatever the manifest says about launch mode. The host should honour singleTop so that tests see the same chat receive the new message, and see both messages in it.

Today `Host.start` installs providers, resolves the activity class from the intent's component, and always calls `Robolectric.buildActivity(...).setup().get()`. Nothing is kept, so a second start of the same activity yields a new instance. That hides the real behaviour of a singleTop activity, which on a device would get `onNewIntent` instead. The messaging test wants to assert that `Host.next()` returns the open chat after each push, so the host has to model this. I'll remember the last `ActivityController` in a field. On start, I reuse it only when it is still the front one: same application as `app` (guards against a stale controller from a previous test's application), not finishing, and an instance of the requested class. The manifest's `launchMode` for the component must also be `LAUNCH_SINGLE_TOP`, read through `packageManager.getActivityInfo`. In that case I call `newIntent(intent)` and return the existing activity; otherwise I build as before and record the new controller.

I'm reading the manifest rather than the intent's `FLAG_ACTIVITY_SINGLE_TOP`. The notification intents set that flag too, and I want the manifest declaration to drive this case. The tracking is only "the last one started". Activities reached without going through `start` probably won't update it, which is acceptable for now. Tests should pin down that both pushed messages land in the same chat, in order, stored as sent by the customer.